Callers can learn whether a note falls inside a given chapter and paragraph/word range, but they cannot tell which note it is. Code that wants to act on the note under a selection, for example to open or edit it, needs that note returned. The existing yes/no check must keep working unchanged.

Right now hasAnnotationAt walks the annotations list and returns true as soon as one entry satisfies the range condition. That condition covers a mark in the start paragraph at or after startWordIndex, and a mark in the end paragraph at or before endWordIndex. When start and end are the same paragraph, the mark's word must lie between the two indexes. The loop finds the matching mark but throws it away. Writing a second loop with the same long condition would invite drift between the two. So I'll move the loop into findAnnotationAt, have it return the mark (or null, including when annotations is null), and make hasAnnotationAt just compare that result to null.

Since the iteration order stays the same, "first" means the lowest index that matches, and I'll say so in the doc comment. Boolean behaviour is unchanged. A test should check three things. The existing true and false cases should still hold. findAnnotationAt should return the first of two overlapping notes. It should return null both when nothing matches and when the list is null. Callers that need the note can then switch over, and I still need to look at where that should happen.